The adhoc screens have several rough edges that the tests don't currently catch. Adding a vehicle or a reading without picking a picture should still go through, with an empty picture field. A closing reading below the opening one should be refused on the closing field with "invalid value", not saved with a negative total. A camera picture that comes back after the screen has been recreated, for example by a rotation, should be ignored rather than break the screen. Refreshing should not build up network resources. All backend calls should go over https. These behaviours need tests.

The adhoc tests today cover the happy paths: adding a vehicle with a picture, adding a reading with a chalan, and the live total on the reading form. The empty-list test ends by swiping and waiting for the SwipeRefreshLayout to stop refreshing. That only shows that a refresh finishes. It does not show what the refresh costs. In the vendor activity, every handler calls Volley.newRequestQueue, so each request starts its own set of dispatcher threads. The adhoc screens probably follow the same pattern. My fix is to create one queue in onCreate and reuse it, and the tests should check that repeated refreshes reuse that queue.

For this I want a shared helper in AppTest, assertRefreshesReuseTheQueue, that any screen can call. It will probably swipe several times and check that the number of live Volley NetworkDispatcher threads does not grow. In the adhoc empty-list test it replaces the existing swipe-and-wait. The vendor home and vendor readings screens get the same call.

The second gap is the picture path. Each add test always attaches a picture, so nothing checks what the app sends when none is picked. I'll extend the vehicle test with a second vehicle that has no picture, then check that stored row 2 has an empty veh_image. The reading test gets the same second entry, checked against an empty chalan. The fake backend stores whatever arrives, so an empty string in the stored row means the app sent an empty string, not a null and not a leftover from the previous pick.

The third gap is validation. The form already computes total as closing minus opening, so an opening of 1100 with a closing of 1000 shows "-100". Nothing stops that from being submitted. The test should type those values, check that the total reads "-100", press submit, and check that edt_title carries the error "invalid value". The existing empty-fields check that follows should still pass, and the backend row count should stay at 1. The vendor reading dialog needs the same rule. There the closing value is typed before the opening one, so the error is checked after both are set.

The fourth gap is a camera result that arrives after the activity has been recreated. The picker's state probably lives on the old instance, so the new instance may dereference something null. I'll add recreateWithPicture to AppTest. It recreates the controller and then delivers a REQUEST_CAMERA result from ImageSelectionDialog. The test for AdhocUserActivity and AddDetailsActivity only needs to show that the screen survives and still loads its single row. "Dropped" means no crash and no stray upload, so there is no picture assertion. The activities themselves need a null guard in onActivityResult.

Last, the https switch. AppTest's helper currently proxies both schemes. If it proxies only https, any URL the app still sends over http finds no backend and fails loudly, and the seeding helper's own URL has to move to https as well. Every apiUrl in the activities then has to be rewritten to https. The adhoc activities still need a look to make sure none are missed.